The home screen's "product unmarketable" shortcut, the all-functions screen and the home totals screen each open the product analysis with a 30-day unsold window, but they do it through different entry points. One shared way to open it is wanted, so the screens stay consistent. Separately, the home notice list should hold push messages in the type the presenter returns.

Right now the "ProductUnmarketable" case in the home fragment calls ProductAnalysisActivity.startUnmarketable(context, "30"). Elsewhere, AllFuncActivity and HomeTotalFragment call startUnsaleRank(context, "30"). All three pass the same day count, so I'm folding them onto one entry point, startWithUnsaleDay, and the home fragment call moves to it along with the others. I'm not keeping a per-screen variant, because the argument is identical in every case. The existing methods on ProductAnalysisActivity still need a look, to see whether they differ in anything beyond their names before I retire them.

In setNoticeData, the local list is typed as MessageData but is filled from presenter.loadPushMessages(). I'm changing it to List<PushMessage> and importing com.torritor.sellers.database.table.PushMessage. That probably matches what the presenter returns. I still need to check that the notice adapter takes PushMessage too. A null presenter should still leave the list empty, which hides the notice block. A test should check that this shortcut opens the analysis with "30" and that the notices render from push messages.